The preferences helper that stores the cached template (the "CACHE_TEMPLATE" entry behind home's restore-last-project offer) is named ProActivityIntents in package yf. That name says nothing about what it does and misleads readers. It should have a name and package that describe app preferences, and every caller should follow.

Today storeTemplate writes the Gson-serialized template under "CACHE_TEMPLATE" through ProActivityIntents.saveString. TemplateExporter reaches the same object through application() and saveString, both when it clears the cache and when it saves a built template. The object only wraps the "snap_edit" preferences and exposes application() from AppContext. Its KDoc even admits the name is inherited rather than meaningful. So the fix is a rename and move, not a behaviour change: the object becomes AppPreferences in package common, and the doc comment drops the remark about the old name.

I keep the method names and signatures so call sites change only in the import and the receiver. The key string "CACHE_TEMPLATE" and the serializers stay as they are, so caches saved by existing installs still restore. Beyond this file and TemplateExporter, I still need to search the project for other uses of yf.ProActivityIntents, including anything that reads the cache. A test should pin that storeTemplate followed by a read of "CACHE_TEMPLATE" returns the same JSON as before.